The socket server hard-codes several values as bare numbers. The fallbacks used when an http block leaves out a key are 5 * 1024 * 1024 for body size, 8 * 1024 for request line size, -1L for cookie max age and 15 for session timeout. A new connection's state is set to a literal 0, and the bind-set check stores its result in a variable called cond. A reader cannot tell where these values come from or whether they match the defaults used elsewhere. The code should name them, with no change in behaviour, so the defaults stay consistent across the server.

When the server builds its HTTP protocol settings, it starts from a fresh HttpProtocolSettings. If an http block is present in the config, it overrides each field from that block. For four keys (max-request-body-size, max-request-line-size, session-cookie-maxage, session-timeout-minutes) the fallback is a literal: 5 * 1024 * 1024, 8 * 1024, -1L and 15. The cookie domain and path fallbacks already come from HttpProtocolSettings.DEFAULT_SESSION_COOKIE_DOMAIN and DEFAULT_SESSION_COOKIE_PATH. The same settings object therefore takes its defaults from two places, and a comment has to spell out that 5 * 1024 * 1024 is 5242880 bytes. The comment also says that without an http block the constructor defaults apply. So there are two sources for the same values, and nothing ties them together.

My plan is to switch those four fallbacks to named constants on HttpProtocolSettings: DEFAULT_MAX_REQUEST_BODY_SIZE, DEFAULT_MAX_REQUEST_LINE_SIZE, DEFAULT_SESSION_COOKIE_MAXAGE and DEFAULT_SESSION_TIMEOUT_MINUTES. This follows the pattern the cookie domain and path lines already use. Once the constants carry the numbers, the arithmetic note in the comment serves no purpose, so I will cut it down to the part about when the fallbacks apply. Those constants have to exist on HttpProtocolSettings with exactly the current values: 5 * 1024 * 1024, 8 * 1024, -1L and 15. I also still need to check whether the constructor defaults agree with them. If the constructor reads the same constants, the "with or without an http block" gap closes on its own. I will not touch that here, though, because changing the constructor's values would change behaviour for configs that have no http block.

The cross-domain-path, cross-domain-response-handler, session-cookie-httponly and session-cookie-name fallbacks stay as they are. The goal is the numeric magic values. I do not want to widen the change into other fields where I have not checked whether a matching default already exists.

Next is connection creation. The connection is scheduled for timeout and then has its state set to 0. I will replace the 0 with Connection.HANDSHAKING_STATE. That constant must equal 0, so the timeout scheduling and any code that compares states see the same value as today. The comment just above still says "set to 0". That stays accurate only as long as the constant keeps that value, so I should confirm it when I look at Connection. Third, in the acceptor start/stop path, the boolean cond records whether the bind set grew (on start) or shrank (on stop), with a strict comparison of the new count against the current count. I will rename it to bindSetChangedAsRequested. The comparison stays exactly the same, including the strictness, so a call that leaves the count unchanged still skips the branch.

The same clean-up runs through other files. GatewayService drops local time constants and uses named error codes and a default port. AsyncMessageBroker switches to the CommandMessage operation constants. None of that needs anything from this file, but each constant I reference has to resolve and carry the value it replaces.

A test should pin down the effective settings in two cases: an http block that omits all four keys, and no http block at all. In the first case the body size must be 5242880, the line size 8192, the cookie max age -1 and the session timeout 15 minutes. The test should also check that a newly created connection reports state 0, and that starting or stopping a bind address still adds or removes exactly one acceptor while repeating the same call does nothing.